The code that removes a selected entry from the subscriptions string in the first field's menu click handler is hard to read. Its index variables are named spaceInBeg and spaceInEnd, but they hold the match's start and end, not space positions. Clearer naming is wanted, with no change in behaviour, matching the keywords handler.

Right now, when textInList is true, I declare spaceInBeg and spaceInEnd as zero and then overwrite them straight away. spaceInBeg takes subscriptions.indexOf(selectedText), and spaceInEnd is that plus the selected text's length. If the match is not at position zero, spaceInBeg is moved back one so the preceding separator goes too. The names suggest the variables point at spaces, but they are really the bounds of the match. The dummy zero initialisations add more noise.

I'll rename them to start and end and declare each at the point where it gets its value. The rest stays as it is. end is still computed before start is decremented, so the slice cut out is the same. I'm doing the same rename in SecondFieldMenuItemClick for keywords, so both handlers read alike. Since this is behaviour-preserving, a test should check that the results don't change: "a b" minus "a" still gives " b", and removing a middle or last entry still drops the separator before it.